The device info that the web bridge hands to JavaScript pages takes its device ID from the SDK's app info object. That keeps the bridge tied to SDK init state. Web pages should get the same device ID that the rest of the app gets through the shared ad/device helper, so all callers report one consistent value.

Right now WebJsBridge builds its deviceInfo map from mixed sources. Bar height, immersive state and app version come from AdHelper, and channel comes from ChannelUtils. The device ID, though, comes from SdkInitManager.getInstance().getAppInfo().getDeviceId(). In related code, other uses of that app info object are being moved to different accessors: isMustAgreeProtocol, isReady and resolveDefaultName. So I want the bridge to stop leaning on app info for the device ID and to use AdHelper.getDeviceId() instead, matching the neighbouring AdHelper calls. The user ID still comes from app info, so I leave that line alone.

I need to check that AdHelper.getDeviceId() exists with a static, no-arg signature. I also need to check how it behaves before SDK init, probably by returning an empty value rather than throwing. A test should confirm that the device-ID key in deviceInfo matches what AdHelper.getDeviceId() returns, and that the other keys keep their values.